On pages with a navigation bar, the fixed main button box (mainButtonBox) does not get the width it is meant to have next to the bar. Browsers ignore its width rule, so the button area is sized wrongly. It should reliably fill the space beside the bar on every page.

When PageUtil.hasNavigationBar returns true, this page writes "left:42px; width:calc(100%-40px); " into the mainButtonBox style. CSS calc() needs whitespace on both sides of a binary minus. Without it, "100%-40px" does not parse as a subtraction, so the browser discards the whole width declaration. The fixed box then probably falls back to an auto width, which for a fixed element shrinks to its content instead of spanning the remaining width. The branch without a navigation bar emits "width: 100%; ", which is valid, and it stays as it is.

The fix is to emit "calc(100% - 40px)", with spaces around the minus. I keep the same numbers and the same ternary, so only the parsing of the expression changes. Many other pages build the identical string, so each one needs the same correction. I also still need to search the project for any other spot that writes it. A test should render a page with the navigation bar on and check that the style contains "calc(100% - 40px)". It should also confirm that the branch without a bar still writes "width: 100%; ".